When a future release bumps the database schema version, the upgrade path does not work properly. Only the tour agent and hotel tables are dropped, and the rebuild then runs into tables that still exist. Instead, an upgrade should empty every seeded table so the next start fills it with fresh data, and it must keep the user's saved favorites. Separately, the seeded museum list now has one fewer entry, and the first-launch counts should reflect that.

Right now onUpgrade calls getWritableDatabase() while the helper is already opening, which is probably a recursive open, and it drops only TOUR_AGENT_TABLE and HOTEL_TABLE before calling onCreate. Because the museum, embassy and attraction tables are still there, onCreate's plain CREATE TABLE statements would probably fail on them. Dropping the favorites too and recreating everything would be easier, but favorites are the user's own rows and cannot be reseeded. So onUpgrade should drop all five seeded tables through the db argument it is given. The favorite table's create statement becomes CREATE TABLE IF NOT EXISTS so that onCreate can run over the kept table. Whatever seeds on start then sees empty tables and fills them again.

The test opens MenuOne so seeding happens, saves a favorite, and closes the helper. It then builds a new DBhelper whose mNewVersion is set to 2 by reflection, which stands in for a later release. The first read through counts should trigger onUpgrade, so it should report zeros for all five seeded tables, and select_favorite should still return the one saved row. The first-launch expectation also changes: the last count goes from 54 to 53, probably the museum total, since the Governmental museum category drops from 29 to 28.